The app's database should live on external storage when the device has it mounted. Today that choice isn't exercised: the Robolectric acceptance harness never simulates mounted storage, so end-to-end tests cannot show that chat data survives on a real device.

The test driver's setup resets the YahooManager singleton through reflection, starts a stub ChatServer from the users JSON file with a short poll wait, and points the app at the local server URL. It never says anything about external storage. Under Robolectric the reported storage state is probably not MEDIA_MOUNTED by default. So once the app decides where to keep its database by checking Environment.getExternalStorageState, the acceptance tests would take the unmounted path and never exercise the normal device case.

I want to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the driver's setup. It goes next to the singleton reset so every scenario starts from a device that has storage mounted. Stubbing the database location some other way would skip the very decision the app now makes. Separately, the app code and its database helper change in other files. Those still need a look to confirm which path they resolve under Robolectric. A test of the unmounted case would need its own state setting.